The UiUtil point/pixel conversion helpers (toPoint, toPixelInt, toPointDouble) are moving to a receiver style that is used inside a UiUtil scope. The old direct calls such as UiUtil.toPoint(x) and UiUtil.toPixelInt(x) no longer fit that API. The stock research card code still uses the old form, so the build breaks. This code needs to use the new style and still give exactly the same heights, paddings and table widths on screen, so the research cards look unchanged.

Three conversions in this file matter. First, stockResearchApplyCard works out a cached base height for a cell. It uses preferredHeight if that is positive. Otherwise it uses the layout height converted to points if that is positive, and otherwise 46. Second, the same function sets a horizontal padding of 16 converted to pixels. It adds the shadow-top and shadow-bottom paddings only on the ends that close the card. Third, researchTableWidth takes the recycler's width, or the display width before layout, converts it to points and subtracts 2f. All three pass the value as an argument to a UiUtil function. The helpers now need UiUtil as a dispatch receiver and the number as the extension receiver, so those calls stop resolving.

I will wrap each conversion in its own small with(UiUtil) { … } block and call the conversion on the value. I could wrap the whole function body in one with(UiUtil) instead. That would bring every UiUtil member into scope, including ctx and width, and could quietly shadow names in a function that also deals with the cell's own properties. Small blocks keep the scope tight and match how the other migrated call sites look.

The point to check is overload resolution. STOCK_RESEARCH_CARD_SHADOW_TOP and STOCK_RESEARCH_CARD_SHADOW_BOTTOM must have a matching receiver-style overload for their type, and each call must return the same types as before. That means an Int for computed, and a value that still becomes a Float after subtracting 2f in researchTableWidth. Other callers across the project have already had the same migration. A test should pin down that base height, padding values and researchTableWidth are numerically identical at a fixed density, including the 46 fallback and the display-width fallback.